The shared commodity grid adapter is spelled "CommdityListAdapter", with a missing "o". The typo appears in every screen that shows a commodity grid, which makes the class hard to find by search. It should be spelled correctly everywhere it is used.

The adapter class in the Adapter package is misspelled "CommdityListAdapter". Several screens reference it through an import, a field and a constructor call passing a context and a list of CommodityListBean. These include CommodityListActivity, ShopclassifyCommodityActivity, SearchActivity, CommodityAndShopSearchActivity, TreasureActivity, MainFragment and CommodityAreaActivity. Anyone grepping for "Commodity" misses it, and the spelling doesn't match the neighbouring CommodityListBean. The fix is a plain rename to CommodityListAdapter. I'm not adding a deprecated alias or subclass under the old name, because that would keep the typo alive with no caller needing it.

The class file itself has to be renamed, and every reference has to move in the same change, or the build breaks. In this activity that means the import, the field type and the instantiation. Nothing about behaviour changes. The adapter is still bound to cbList and updated in place. It's probably worth searching layouts, proguard rules and any reflection-based references for the old name too. No new test is needed. A successful compile shows that every reference now points at the correctly spelled class.